The scripted login in the fief-management test taps a screen position after login that no longer lands on the right control. Because of this the test never reaches the main hall in the expected state. The scripted taps need to match the current post-login screen so the hall, market and tavern checks run against the server's data again.

The test hallUpgradesMarketAndTavernShowTheServersData starts the device and logs in as standin1 with password 123456. It taps 400 278, waits 8000, then taps 400 330 and waits 10000 before it opens the main hall. That second tap at y=330 is meant to confirm whatever appears after login, probably a server or entry screen. The screen layout changes elsewhere in this work, so the control now sits lower and the tap misses. The cleanest fix is to move that one tap to 400 370 and leave the timing and every later step alone, rather than adding extra taps or waits.

The hall assertions afterward stay as they are, for example the check that Fief.getBuildType(0, 0) equals 0. Other tests that script the same login flow probably tap the old position too and need a look. The test should pin down that after this tap the game reaches the main screen, where the hall upgrade taps at 185 417 work.